The push-to-talk audio manager still asks the PTT manager questions in outdated terms: whether a "PB" device is present, whether we are "in a PTT session", whether we are "talking". The audio route and headset handling should follow what the PTT manager now reports: an active Bluetooth headset, an active channel, and this client holding the mic. Otherwise audio may go to the wrong device or not follow a talk.

When the speaker is off, the route selection picks source 3 if `CmmPttManager.hasPB()` holds, otherwise 2 for a wired headset. Source 3 is probably the Bluetooth route, so the check should be whether a Bluetooth headset is actually active, via `isBluetoothHeadsetActive()`. Further down, on a P2T call, the headset handling reads `isInPttSession()` and `isTalking()` to decide whether only the headset map gets updated. The manager now expresses these ideas as `isChannelActive()` and `hasMicPublic()`. The mic button already labels itself "talking" from `hasMicPublic()`, so using the same query keeps audio routing and UI in agreement. I am keeping the local names `isInPttSession` and `isTalking` so the surrounding logic and comments still read correctly.

`handleCallStateChanged` calls the talking query and ignores the result, both before and after this change. I am only swapping the query there, and that method still needs a separate look. A test should check that route 3 is chosen only when a Bluetooth headset is active, and that the wired and speaker paths are unchanged. It should also cover a P2T call where the channel is active but the mic is not held, which should only update the headset map.